The generated GraphQL adapters build their composed adapters through the static helpers on Adapters: `_obj`, `_list` and `_nullable`. Those helpers are awkward to call from Java and tie every adapter to that helper surface. Each adapter should build these wrappers directly instead. The buffered-object flag, and the way JSON is read and written, must stay exactly the same. Serialization of wallets, savings, rewards, history edges and limits has to be unchanged.

In this adapter, fromJson reads fields by selected index. Index 1 goes through `Adapters._obj(UserSavingsAdapter4.INSTANCE, true)` and index 2 through `Adapters._obj(UserWalletFragmentDataAdapter.INSTANCE, true)`, and any index outside 0 to 2 ends the loop. toJson writes `__typename` with the string adapter and then writes both nested objects with the same `_obj(..., true)` wrappers. The true flag means the object is buffered, so fragment spreads inside the nested object can rewind. That behaviour has to survive as is. The fix is to build the object adapter directly with its constructor, passing the same inner adapter and the same true flag. This needs an import of ObjectAdapter. The read and write paths must stay symmetric.

I keep the `Adapters` import in this file, because `Adapters.StringAdapter` is still used. In UserSavingsAdapter3 the import can go once `_obj` is gone. The same switch applies in the other adapters. Where a list of objects is built it becomes a ListAdapter around an ObjectAdapter, and TerminationAdapter's nullable date becomes a NullableAdapter. The remaining generated adapters probably need the same sweep, and I still need to check for leftover `_obj`, `_list` and `_nullable` calls. A round-trip test should pin this down. It should parse a wallet summary with the nested objects in either order, including fragment data that needs rewinding, then write it back and compare the JSON. A missing required field should still throw.